The names of the tracking attribute constants no longer say what they hold. Some are singular where the analytics key is plural, such as the article tags and word count. Some are French abbreviations, like the funeral search fields. Others describe a layer or a layout rather than the value. Each mismatch needs an explanatory comment in the property selectors, which makes them hard to read and easy to get wrong. I want the constants to have clear, accurate names across the codebase. The event keys sent to Adjust and Batch must stay exactly as they are, so the dashboards keep working.

Today AdjustPropertySelector.formatTitle maps each TrackingAttribute to the string key Adjust receives, and every attribute it does not list falls into the else branch and yields null. Several of these entries carry comments whose only job is to explain a naming mismatch. ARTICLE_TAG maps to "article_tags" and WORD_NUMBER maps to "words_number". DEFUNT and the OBSEQUES_* constants map to keys with an "obseques_recherche_" or "obseques_partenaire_" prefix. NOTIFICATION_LAYER maps to "notification", and CURRENCY and PRICE_FLOAT hold subscription data without saying so. The code works, but the constant names are the problem: they make readers trust comments instead of names.

The fix is to rename the enum constants themselves and update every reference. I am choosing names for the constants, not for the wire keys. ARTICLE_TAG and WORD_NUMBER become ARTICLE_TAGS and WORDS_NUMBER. The funeral constants become FUNERAL_SEARCH_NAMES, FUNERAL_SEARCH_BEGIN_DATE, FUNERAL_SEARCH_END_DATE, FUNERAL_SEARCH_PLACE, FUNERAL_COMPANY_NAME and FUNERAL_COMPANY_CITY_NAME. NOTIFICATION_LAYER becomes IS_NOTIFICATION and PAGE_LAYOUT becomes LAYOUT. CURRENCY and PRICE_FLOAT become SUBSCRIPTION_CURRENCY_CODE and SUBSCRIPTION_PRICE_FLOAT. DEPARTMENT, MEDIA_TYPE and ARTICLE_SOURCE become the READ_ARTICLE_* variants. I could change the keys to match the old constant names instead, but that would break analytics continuity, so every right-hand string stays byte-for-byte the same.

Once the names match the keys, the "plural key, singular constant" comments on the tags and word-count entries have nothing left to explain, and I drop them. I update the KDoc on formatTitle that lists the attributes Adjust leaves unmapped so it uses the new names. The comments about "iswebview" lacking an underscore and "notification" not being "notification_layer" describe the keys, not the constants, so I leave them alone. The funeral-prefix comment stays too, although it will probably need rewording later.

Other code has to move in step. BatchPropertySelector has the same mapping table and its own class comment, which names the Batch-only attributes and says the currency attribute yields null there. The comment about SOURCE and ARTICLE_SOURCE sharing the "source" key also has to follow the rename. A few call sites use near-duplicate constants. CreateSectionTrackingEventUseCase uses CITY_NAME where CITY fits, and LorlelioDetailsTracker uses FUNERAL_NEWSPAPER_UTM where UTM fits, so I point them at the shared constants. That changes which key those events emit through each selector. For example, CITY maps to "city" in Batch, so I need to check that this is what the Firebase and Piano destinations expect. The DMP use cases that build maps keyed by TrackingAttribute compile against the enum too, so a full build is the real check for stray references.

One edge case is the when expression's else branch. If I drop a mapping in a selector, the attribute does not cause an error; it silently falls through to null and the key disappears from events. Kotlin flags references to removed constants, but it cannot tell me that a mapping was never written for a constant. So I have to compare the Adjust and Batch tables entry by entry, not just rely on the compiler.

A test should pin down, for both selectors, that each renamed constant returns exactly the key its predecessor did. That means "article_tags", the six "obseques_*" keys, "notification", "page_layout", "currency", "price_float" and "words_number". It should also check that attributes Adjust deliberately leaves out, such as BATCH_ID, TAG and the READ_ARTICLE_* group, still yield null there. Batch should still return null for SUBSCRIPTION_CURRENCY_CODE, as its class comment says.